The controller tests for the horror events reach past the chat commands. They look up the "Dev" player object and call each controller's force-trigger method directly, then check the success flag or the failure reason. So nothing checks that the debug commands players actually type, such as /testfootstepsbehind with or without a gait argument, work or give sensible replies. The Footsteps Behind tests should drive the event through its command, the way a player would, and check the chat message that comes back, for both success and failure, including each gait.

Right now FootstepsBehindControllerTest keeps a ServerPlayer field called dev. It fills that field in setup through the server's player list, using calls whose names are unclear. The tests then call FootstepsBehindController.forceTrigger(dev, gait) or forceTrigger(dev) and check .success or .reason, for example "UNSUPPORTED_FLOOR". That covers the controller logic but skips the /testfootstepsbehind command, its argument parsing and its reply text. The sibling controller tests are being moved to a shared TestConsole.answer(host, command) helper that returns the command's reply. This test should use the same helper.

So I drop the dev field, the ServerPlayer import and the lookup in setup, and run the command through answer. For the gait loop I lower-case each Gait name with Locale.ROOT, so the argument doesn't depend on the default locale. Then I expect "Footsteps Behind (" + name + ") triggered!". Without an argument the reply is "Footsteps Behind event triggered!". A failure reads "Failed to trigger Footsteps Behind: UNSUPPORTED_FLOOR". I compare the full strings with assertEquals, not a prefix, because the footsteps reasons here are bare codes. The invisible-push reason carries extra text, which is why that test checks only the start of its failure reply.

The rest stays as it is: the per-gait step sequences read from output after "/tick 60", and the floor test that teleports to y 67 and then y 66. That keeps the checks the same and only swaps how the event is triggered. The command must accept every Gait value in lower case, and answer must return the reply line for the sender; I still need to confirm both. The test pins the exact reply wording, so a change to the messages will fail it, which I want.